History is declared as a subclass of ActivitySearchCriteria. That makes a history record look like a search-criteria object and inherit behaviour that has nothing to do with it. History should be a plain persisted entity, with its own type reference and property infos unchanged.

Right now entity.History extends entity.ActivitySearchCriteria. Its own declarations look like an ordinary persisted entity: a TYPE reference plus link and column property infos such as CLAIM_PROP and DESCRIPTION_PROP. A search-criteria class is probably not a persisted bean at all. So History picks up query-building members and probably loses or muddles the keyable and persistence base behaviour that entities like this need. The right parent is entity.KeyableBean. I'm re-parenting the class rather than overriding the inherited members one at a time, because the inheritance itself is wrong, and patching around it would leave History typed as search criteria.

Edge cases: any caller that treats a History as an ActivitySearchCriteria, by assigning it, casting it, or calling criteria methods on it, will stop compiling. Those places still need a look. The TYPE and property-info declarations stay as they are. A test should check that History is an instance of KeyableBean and not of ActivitySearchCriteria, and that CLAIM_PROP and DESCRIPTION_PROP still resolve against TYPE. The Claim default-state change to draft is a separate change that sits alongside this one.